The service code is full of bare magic numbers. It has an event tag of 1, an eventAction of 1 meaning "stop", a notification visibility of 1 and priority of 2, and a hard-coded notification id of 1000 when leaving the foreground. Nothing in the code says what these values mean. If an id or a constant's meaning changes, the literals can quietly drift apart. Replace them with named values so each check and notification setting reads clearly, and so the shutdown path always removes the same notification the service posted. Behaviour should otherwise stay exactly as it is.

Right now the time-zone handler picks events with getEventsWithTag(1). Its comment explains the literal only by saying "tagged 1". The state-3 shutdown check compares the eventAction extra against a bare 1. The notification builder calls setVisibility(1) and setPriority(2). checkShutdown stops the foreground with stopForegroundCompat(1000, true). Every one of these works, but a reader has to already know that tag 1 means timer events, action 1 means stop, and 1 and 2 are NotificationCompat's public visibility and max priority.

The engine is being cleaned up the same way. It already switches literals to SoundScene.CONTENT_SOUND and CONTENT_MIX and to Build.VERSION_CODES.P. So I plan to refer to timer tags and stop actions through named values on WhiteNoiseEngine, EVENT_TAG_TIMER and EVENT_ACTION_STOP. The engine creates and schedules these events, so it should own their meaning. Both constants have to equal 1, or events already stored with tag 1 or eventAction 1 would stop matching. I'll confirm that wherever the engine defines them and that its own event creation uses the same values. For the notification, NotificationCompat.VISIBILITY_PUBLIC and PRIORITY_MAX are the library's names for 1 and 2, so nothing changes at runtime.

The notification id needs more care. Instead of a second literal 1000 I'll call getNotificationId(). That way the teardown can't drift from whatever id the service uses to start the foreground. I still need to check that getNotificationId() really returns the id the notification is posted under. If it didn't, the foreground notification would not be dismissed on shutdown. I'll update the two comments so they describe timer and stop events instead of raw numbers.

For tests, I'd like to pin down three things. A time-zone change still reschedules only timer-tagged events whose countdown is at or below zero. Finishing a stop event that has triggered, in state 3 and with no bound client, still leads to shutdown. An event with a different eventAction does not. A check that the constants equal the old literals would catch a future mismatch. Shutdown should also remove the posted notification.